The variety download popup no longer builds. It still calls the old names on the shared app helpers for ad config, preferences, the local download port, URL and JSON helpers, and Rx scheduling. The sibling download and ad popups are being moved to the current names at the same time. I want this popup to compile against the current helpers and behave exactly as before: the ad gate and its rotation, the free-download credit count, the local download-info and delete requests, and the gated stat request. The download flow for variety shows is broken until this is fixed.

Today VarietyDownloadPopup reaches into shared state under names the rest of the app no longer uses. It reads ad positions from AppApplication.adConfig and builds its 127.0.0.1 control URLs with AppApplication.port. It asks AppPrefs for isAdFree, getFreeDownloadCount, setFreeDownloadCount, getDownloadAdMode and getAdSetSwitch, and it composes Rx chains through RxTransformers. It also calls AppUtil.formatUrl and JsonUtil.isValidJson. The logic around these calls is sound: position-5 ads rotate by a stored index, mode 1 ignores new_user_has_ad, a successful add takes one free credit only while the count is above 0, and the stat request gates the actual download. It is only the names that are stale.

The sibling code shows the current vocabulary. VideoDownloadPopup already gates on AppPrefs.isFreeAd and getAdMyDownloadNum and uses SingleSchedulerUtil for ioToMain and mapErrors. It is moving to AppApplication.adInfo and AppApplication.localPort, with ApiClient.getApiService() as the entry point. AppApplication now declares adInfo, which is filled from loadAdInfo, and localPort, which stays 0 until initP2p runs. The free and update ad popups also switch to adInfo. This popup needs to line up with them.

I'll rename at the call sites and leave the old names without alias methods or shims in AppPrefs or AppApplication. Aliases would keep two names for the same preference alive, and that kind of drift is what broke this file. The sibling popups already use the new names directly. Most of the mappings are plain renames: adConfig to adInfo, port to localPort, the free-download counter to getAdMyDownloadNum and setAdMyDownloadNum, and RxTransformers to SingleSchedulerUtil. A few pairs map through names that don't obviously say the same thing: getDownloadAdMode to getAdReward, getAdSetSwitch to getLoadAdShow, formatUrl to parseVodUrl, and isValidJson to canParse. I still need to check in AppPrefs, AppUtil and JsonUtil that these read the same key and have the same meaning. Otherwise the mode-1 check, the AdSet fallback, the download URL or the JSON check would quietly change.

On edge cases, adInfo itself is dereferenced without a null check. Only the position-5 list is checked, so this relies on the ad info having loaded, just as the sibling popups do. localPort is 0 before initP2p runs, so the download-info and delete URLs would point at port 0 in that window. The rename doesn't change that, and I probably shouldn't try to fix it here. The decrement keeps its greater-than-zero guard, so the credit count still never goes below 0. The rotation and the isCheckNewUser split stay as they are.

The other changes are the matching ones in AppApplication, VideoDownloadPopup, VideoFreeAdPopup and VideoUpdateAdPopup. Those include getInstance replacing the unclear BaseApplication accessor and the FlyAnimUtil method names. I should also search for other remaining users of the old AppPrefs and RxTransformers names in other files.

A test should pin down the following. The popup compiles. With isFreeAd false, a non-empty position-5 list and no credits left, an ad is shown, and mode 1 passes false for isCheckNewUser. With credits above 0, the download proceeds directly, and a successful add brings the count down by one but never below 0. The download-info and delete URLs use localPort. Invalid download-info JSON is ignored without any message.